The embedded web view has several robustness problems. HTTPS pages can pull in any HTTP content, including scripts. A load-failure state stays set after a new page starts loading. A handled external-scheme link still falls through. Malformed data from web pages can throw exceptions the dialog code does not catch. Pages should load more predictably and the view should not crash on bad input.

Right now the WebView runs with mixed content mode 0, so an https page loads every http subresource, scripts included. I want mode 2, the compatibility mode: insecure images still show on https pages but insecure scripts are refused. I pick that over mode 1 because mode 1 would break existing pages that rely on http pictures. In onPageStarted (the listener method named `a`), `loadFailed` is never reset. A failure from an earlier load therefore sticks to the next page, so I clear it there. When the URL-override path builds an intent with a scheme and starts it, the code does not return true. It falls through instead of telling the WebView the URL was handled, so I return true right after startActivity.

The dialog-building block only catches JSONException. Other runtime errors from page-supplied data, probably parse or cast failures, would escape, so I broaden the catch to Exception. The same idea applies in ViewTitle.setBgColor: a bad colour string should leave the background as it is rather than crash. Tests should check that a failed load followed by a new load resets the failure flag, that handled intents return true, and that a malformed dialog payload is logged instead of throwing.